Callers reach the application singleton in several inconsistent ways: getInstance(), holder.getInstance(), Instance.getInstance(). The view-model accessors also vary between getViewModel, getAppViewModel and get. We want one idiomatic Kotlin property used everywhere, so call sites read the same and stay simple to maintain.

ThirdLoginActivityCallback registers LoginHelper's login and logout observers with observeForever on the application-scoped RoomViewModel's loginLiveData and logoutLiveData. In onDestroy it removes them again. Each of those four places reaches the app through PorosApplication.getInstance(). Other call sites go through holder.getInstance() or Instance.getInstance(), so the singleton has no single clear entry point. I am settling on a plain `instance` property on PorosApplication. I will replace every accessor form with it rather than add a fourth alias next to the old ones.

Here only the receiver changes. Registration and removal still go through the same RoomViewModel and the same observer objects. Because every call site goes through one property, registration and removal should still reach the same object, and the observers still come off. Other files need the same swap. Some also move from getAppViewModel to getViewModel, and the accessor definition itself changes. A test should check that after onDestroy neither observer is still attached.